The push module no longer builds. Its providers try to construct the push library's types directly: availability check, notification config factory, push client, service callback and settings provider. In the library these are contracts to implement, not classes to instantiate. The re-subscribe scheduler is still a one-method lambda, but the contract now also requires cancelling. I want each push binding backed by an app-side implementation with the same dependencies, so the graph compiles again. Push registration, token handling, incoming messages and registration retries should keep working, and a pending retry should be cancellable.

Today PushModule returns `MobileServicesAvailability(...)`, `NotificationConfigFactory(...)`, `Push(...)`, `PushServiceCallback(...)` and `PushSettingsProvider()` as if they were concrete classes. The re-subscribe scheduler is a SAM lambda that calls `jobPlanner.schedulePushRegistrationRetry()`. The library types are now contracts, probably interfaces, so none of these constructor calls compile. `ReSubscribeScheduler` has gained `cancel()` next to `scheduleReSubscribe()`, and a lambda can no longer satisfy it.

I'll keep each provider's signature and dependency list exactly as it is and only swap what gets built. The new classes are `MobileServicesAvailabilityImpl`, `JsonNotificationConfigFactory`, `PushImpl`, `PushServiceCallbackImpl` and `PushSettingsProviderImpl`, all in the app's push package. That leaves the qualifiers (`PushQualifier`, `PushWrapperQualifier`, `SubscriberInterceptorQualiferier`) and every consumer untouched. I could write anonymous objects inside the module, but named classes can be unit-tested without Dagger and keep logic out of the module. For the scheduler, `PushReSubscribeScheduler` wraps `JobPlanner`. `scheduleReSubscribe` keeps today's call, and `cancel` calls `jobPlanner.cancel(JobPlanner.PUSH_REGISTRATION_RETRY)`, so a retry can be dropped once registration succeeds.

`PushServiceCallbackImpl` does two things. On a new token, it hands the token to `UserTokenManager` and to the push client from `PushFactory`. On a message, it builds a config through the factory, records it for the notifications debug screen and passes it to `Manager.handle`. If no handler accepts the config, it logs a warning instead of failing. That matters because `NotificationModule` now returns an empty `ManagerBuilder().build()`. Until the app's handlers are added there, every message probably ends up on that warning path, which is expected. `NotificationModule` also switches to `RequestIdGeneratorImpl.getInstance()`, and `UserModule` moves to `PushUser` and `UserTokenManagerImpl`. Other modules may still construct library types the same way and need a look.

Tests should pin down four things. `scheduleReSubscribe` triggers `schedulePushRegistrationRetry` exactly once. `cancel` cancels the push registration retry job. `onNewToken` reaches both the token manager and the push client. An unhandled config is still recorded for the debug screen and produces a warning. Beyond that, a compile of the full Dagger graph is the real check that every binding is satisfied.